The rotateable block and the barrier block each hold one-use local variables just to pass a facing into a state update. The placement hook and the meta-to-state conversion should read more simply and match each other across both blocks, while behaving exactly as they do now.

Right now, in BaseRotateable, func_180633_a reads the placer's facing through func_174811_aO into a local called Face. It then sets the block state at pos with that value on the Facing property. func_176203_a does the same thing with meta: it turns meta into an EnumFacing through func_176731_b, stores it in a local, and returns the default state with Facing set. Neither local is used again. Face is also capitalised in an unusual way. Each of them just adds a line to read. I pass each expression straight into func_177226_a. The calls and their order stay the same, so the behaviour does not change. One option is to merge the two classes or share a helper. I am not doing that here, because Barrier has the same code and I want a small, mechanical edit.

Barrier has the same two methods, and I make the same edit there so the two blocks stay consistent. Other rotateable blocks probably repeat this pattern too, and they are worth checking. Tests need to pin down what stays the same. Placing the block should store the placer's horizontal facing. Converting meta to a state should still give the same Facing for each meta value.